In UserInfoRequestFactory, the MembersInjector<UserInfoRequest> is kept in a field called `provider`. That name is misleading, because the class also holds a real `contextProvider`. The field should be named for what it is, matching the constructor parameter, so readers don't confuse the two. The sibling request and loader factories need the same cleanup.

The constructor takes a MembersInjector<UserInfoRequest> named `membersInjector`, checks it with an assert, and stores it in a field named `provider`. On each get(), the factory builds a new UserInfoRequest from `contextProvider.get()` and then calls `provider.injectMembers` on it. The behaviour is correct, but the naming is wrong. This class also holds a genuine Provider<Context>, so a field called `provider` reads as if it were a second Provider when it is actually an injector. I could rename the constructor parameter to match the field, but that would spread the wrong word further. Renaming the field to `membersInjector` matches the parameter and the type.

This is a pure rename. The field stays private and final, the asserts stay, and the construct-then-inject order in get() stays the same. SyncRequestFactory, DataListRequestFactory, PersonLoaderFactory, WifiListLoaderFactory and the other factories use the same `provider` field, so I'll rename theirs too. Compiling is the real check here. An existing test that get() returns an instance with its injected fields set and a Context from the provider probably still applies unchanged.